StarActivity's toolbar setup on API 19 and above stores the toolbar's layout params in a temporary variable, and the very next line only casts it. This is needless clutter. Fold it away, as the same cleanup does across the other activities, with no change in behaviour.

On SDK 19 and above, the code reads getStatusBarHeight() and takes the toolbar's layout params into a ViewGroup.LayoutParams local, lp. It then casts that to ViewGroup.MarginLayoutParams, sets topMargin to the status bar height, and hands the params back through setLayoutParams. The lp local is used only once, for the cast. I can cast the result of getToolbar().getLayoutParams() straight to MarginLayoutParams and keep mlp as the only variable. The toolbar needs to be pushed down, so I keep the margin update and the setLayoutParams call as they are. The cast could fail in the same way as before, and nothing about that changes.

This matches the rest of the cleanup. WebActivity, SearchActivity, PlayerActivity, OfflineActivity and the key handlers in PrimaryActivity and SplashActivity drop single-use locals in the same way. There is nothing new to test. The existing behaviour, a toolbar offset by the status bar height on API 19 and above, should stay the same.